The stash actions always work on the most recent stash, stash@{0}. Rename Stash should instead rename the stash the user has selected in the branches view, falling back to the most recent one when none is selected. Otherwise a user with several stashes cannot rename any stash except the top one.

Today StashRenameAction opens the repository, calls stashList(), and takes the first entry, or null if there are no stashes. That is stash@{0}. The branch model probably already tracks a selected stash, as getSelectedStash(), which returns the stash commit id as a string. Apply and Drop are moving to that same selection. I want Rename to follow the same rule, so all three actions agree on which stash they target.

I walk stashList() and take the first candidate whose name() equals the selected id. When nothing is selected, the first candidate matches right away, which keeps the old stash@{0} behaviour. If the selected stash no longer exists, stash stays null. That should reach the existing null handling further down, which still needs a look to confirm its message still makes sense in that case. The Collection import is no longer needed, and the class comment needs updating. A test should pin three cases: renaming a non-top selected stash, the fallback with no selection, and a stale selection.